In LoginViewModel, several RxJava calls go through unclear short helper names instead of the library's normal API. Examples are mw0.b_2 plus maybe.a, disposables.b, .l(), validation.d(...) and ar0.s_2.S(...). This makes login validation, the password-expired handling and post-login navigation hard to read and review. The code should be rewritten with the standard calls (subscribe, add, andThen, plain nullable-boolean checks), keeping behaviour exactly the same. Related startup and callback code is getting the same cleanup.

The view model builds its Rx chains through unclear names. In the field-validation path, an observer is made with mw0.b_2(onValidated, onError, onComplete) and handed to maybe.a, then added to disposables. On PasswordExpiredException it calls policyExpirationHandler.handle().l() and stores the result with disposables.b. The login flow chains validation.d(...) before loginRepository.login. The navigation step turns isNewLoyaltyMember and termsAndConditionsApproved into booleans through ar0.s_2.S. None of this says what it does, and the comments about keeping subscriptions in disposables are the only clue.

I'll change each one to its plain RxJava 2 meaning: maybe.subscribe(onValidated, onError, onComplete), which returns the Disposable that goes into disposables. I'll use handle().subscribe() with disposables.add, and validation.andThen(login(...)). Since subscribe already returns a Disposable, there's no need to build the observer separately as the current code does. I read ar0.s_2.S as a null-safe boolean check, so I'll write `== true`. That keeps null as false, which is the edge case to get right, because both fields are probably nullable. The disposal behaviour has to stay the same, so every subscription still lands in disposables and is cleared with the view model.

The same rewrite is needed in AppStartupController (doOnSubscribe/doOnDispose instead of mw0.y_2/kw0.p_2), in the emitter callbacks, and in the Glide listener. Tests should check that an expired password triggers the policy handler once and that the subscription is disposed on clear. They should check that login runs only after validation completes, and that null loyalty/terms flags route the same way as false.